The user-info screen is behind the rest of the app. Login, register and the question screen are moving to the standard third-party event bus, the shared toast helper and readable names for the logged-in user, the token and the loading indicator. This screen still uses the old in-house event wrapper, toast and avatar helpers, and the one-letter names. Left alone, it will stop building once those old pieces go. Worse, its logout and profile-edit events would go to a different bus than the one the other screens listen on. Please bring it in line without changing what the user sees.

Right now this activity registers itself in onCreate and unregisters in onDestroy through EventCenter. It receives ModifyEvent through a method marked with the in-house OnEvent annotation, shows toasts through ToastUtils, and loads the avatar through AvatarLoader. The logged-in user lives in MAppliction.d and the token in MAppliction.c. The progress indicator is driven by two opaque base-class methods, V() to show it and U() to clear it. ModifyEvent carries the returned user data in a field called data. None of these names say what they hold, and the doc comments lean on them.

The main reason to change this now is that the sibling screens are moving together. LoginActivity and RegisterActivity now subscribe with greenrobot's Subscribe, toast through AppUtils.showToast and call dismissLoading(). QuestionFragment checks MAppliction.userToken. Once the base class and MAppliction expose only the new names, this file no longer compiles. Compiling is not the only concern, though. logout() posts LoginEvent(1) so that other listeners can react. If this screen keeps posting through EventCenter while LoginActivity listens on EventBus, the event is dropped without any error. The poster and every subscriber have to share one bus.

I could keep a thin EventCenter wrapper that delegates to EventBus, and that would spare this file the event-bus edits. But it leaves two names for one thing, and the other screens already call EventBus.getDefault() directly. So I use EventBus directly here too and swap OnEvent for Subscribe. greenrobot throws at register time if a class has no public Subscribe method. handleModifyEvent is public and will carry the annotation, so registration is fine. Beyond that, it is a straight rename: V/U become showLoading/dismissLoading, c/d become userToken/user, event.data becomes event.user, ToastUtils becomes AppUtils, and AvatarLoader becomes ImageLoader. The LoginEvent(1) constructor call stays as it is, even though its field is now called status on the reading side.

Some things elsewhere still need a look. The presenter that answers modifyUserInfo has to post ModifyEvent on EventBus, or handleModifyEvent will never fire. ModifyEvent itself needs its field renamed to user. BaseActivity must provide showLoading and dismissLoading. Threading needs attention too. greenrobot's default mode delivers on the posting thread, and handleModifyEvent touches views. I need to check which thread the presenter posts from, and compare that with what EventCenter did, before I assume the behaviour carries over.

The behaviour should not move at all. Nickname validation still rejects empty names and names longer than 20 characters, and keeps the dialog open in those cases. A valid name goes to updateNickname, and the dialog closes immediately. In handleModifyEvent, type 4 updates the avatar and nickname only when the returned value is non-empty. Types 5 to 8 still show their toasts, including the two raw resource ids for 7 and 8. Every type still ends by clearing the loading state. The delete-account flow still shows the spinner, clears it on both success and error, and calls logout on success. logout still nulls the token and the user, blanks the user_token preference, posts LoginEvent(1) and finishes.

A test should pin down the bus wiring first. After logout, a subscriber registered on EventBus receives a LoginEvent with status 1, and MAppliction.userToken and MAppliction.user are null. It should also post ModifyEvents of types 4 through 8 on EventBus and check the results. A type 4 event with an empty nickname leaves the nickname view unchanged. A non-empty one updates both the view and MAppliction.user. Every type clears the loading state.